Pulling up to load more in three paginated lists — an article's comments, the collection search results, and the 图库 tab of the collections screen — has no coverage checking that each item arrives exactly once. A repeated or missing row here is easy to miss by eye. It matters most right after a delete, when page offsets shift. I want automated checks that build enough data to need a second page. Each check should pull up once and confirm that the full set now shows with no duplicates, and that an item deleted before paging does not come back.

This suite drives the real screens against a backend: it logs in, switches tabs and taps rows. It has no helper for making a list long enough to page, and none for a pull-up gesture. The collection tests so far only check deletion on a short list. The comment tests only post a single reply. So nothing checks the load-more path. Probably the first page is ten items, since the existing comment and collection screens fill to ten before scrolling.

For comments, I can post eleven from another account with `elsewhere("13800000006", "publishArticleCommentAPI", ...)` before opening the article. Then I wait until the adapter holds ten groups and pull up. After that I gather every group's `getReview_content()`. I expect thirteen in total, probably the existing seeded ones plus my eleven. All thirteen should be distinct, and 第11楼 should be among them. Checking the count and the distinct count separately shows whether a failure is a repeat or a gap. The ExpandableListView sits inside a scrolling parent, so the thing I scroll is `comments.getParent().getParent()`, not the list itself.

Collections are harder to set up. A manicurist on 13800000002 uploads the styles, and the operator has to pass them through `AppHost.review`. Only then can the collector collect them on another device. Logging in elsewhere ends the app's own session, so the collecting has to happen before the app logs in. That is why `mine` needs an overload that takes an already-launched MainActivity. I launch first, then call `collectNew`, then log in. The style ids come from `showArtistManageAPI` searched by name. I URL-encode every name and search term.

The pull-up helper keeps scrolling to the last position until `canScrollVertically(1)` is false. For a RecyclerView that means `scrollToPosition` on the last item, and for anything else `scrollTo`. Then it drags the refresh layout up by 400, lets the scheduler advance with `later(2)`, and waits with `settle` for the next page to be answered. To reach the lists I need small accessors. `gallery` gets page 0 of the ViewPager's FragmentPagerAdapter. `collected` and `found` read the `getNail_name()` values from the CollectAdapter and CollectionAdapter data.

The search case runs as follows. Searching 碎钻 returns ten, then pulling up brings the total to eleven unique names. That includes the seeded 金箔碎钻, which shows the second page really came from the server. The gallery case then deletes the first row through manage mode and confirms it is gone before pulling up. Page two is requested by offset after the delete. So the assertions cover only what must hold. The oldest style, 法式渐变裸粉, arrives. The deleted name does not reappear. The list has no duplicates. I do not assert on 金箔碎钻 in the gallery, because after the shift it sits on page one.

These tests depend on the order of earlier tests in the class, since they reuse seeded articles and collections. I name them z2 and w7 to slot in after the tests whose state they build on. Most failure messages print the whole list, so a repeat or a gap is visible straight away. I also need the new imports: ViewPager, FragmentPagerAdapter, both adapters, ArticleDetailBean, JsonElement, URLEncoder and the collection utilities.